The browse tree's shared audio request map is used by several threads at once. A background load merges new requests into it while car-side lookups read from it and a reset clears it. This can lead to concurrent-modification errors or inconsistent lookups. Access to the map should be serialized so these operations never interleave.

Today `AutoBrowseTree` keeps an `audioRequests` map. Inside a coroutine launched on `scope`, the loaded requests are merged into it by looping over `requests.keys` and assigning through `getAudioRequests()`. Meanwhile `getAudioRequest`, `searchAudio` and `findIdByAudioId` iterate or index that same map from whatever thread calls them. `reset` cancels the scope and clears `cache`, and probably the request map as well. Nothing coordinates these paths. A linear scan in `findIdByAudioId`, or the insertion-order lookup in `searchAudio`, can therefore run while the coroutine is inserting. Cancelling the scope does not stop a merge that is already running, so reset can also race with it.

I want a single lock and the least churn. The tree instance is the natural choice, so I mark the public readers and `reset` with `@Synchronized` and wrap the merge loop in `synchronized(this@AutoBrowseTree)`. This needs the qualified `this`, because inside the coroutine lambda a plain `this` would not refer to the tree. I could switch to a concurrent map instead, but that would not make the whole merge batch atomic with respect to readers. It also would not cover the iteration-plus-lookup pattern in `findIdByAudioId`. The protected `getAudioRequests()` accessor stays unsynchronized, so subclasses that use it still need a look. A test should run merges concurrently with `findIdByAudioId` and `reset`, and assert that no exception occurs and that lookups stay consistent.